The music request class, and the networking code around it, refers to its HTTP and protobuf library types and methods through short, unclear names (packages like com.a.a and com.b.b, methods like a, b and h). This makes the request path hard to read and review, and ties the build to library artifacts that expose those names. I want the code written against the standard public API of the Volley and Wire libraries, with no change in behaviour: same retry settings, same decoding, same error handling and same bearer header.

Today MusicRequest extends p and overrides a(m) to parse, a(Object) to deliver, and h() to build headers. The constructor calls a(new f(4000, 2, 1.0F)). Parsing decodes response.b with parser.a. On success it returns u.a together with j.a(response). An IOException becomes u.a(new o(ex)). Delivery forwards to listener.a. With two overrides both named a, it is hard to tell which hook does what. The unclear names are the whole problem. The logic itself is fine.

I am mapping each name onto its public counterpart. p becomes Request, m becomes NetworkResponse, and u.a becomes Response.success or Response.error. j.a becomes HttpHeaderParser.parseCacheHeaders or HttpHeaderParser.parseCharset, o becomes ParseError, and f becomes DefaultRetryPolicy. w and v become Response.Listener and Response.ErrorListener, and g becomes ProtoAdapter. The body field b becomes data, and the overrides become parseNetworkResponse, deliverResponse and getHeaders. Java has no type aliases, and a thin wrapper layer would keep the unclear names alive, so I am renaming in place. I am keeping the code raw-typed and the logic untouched, which keeps this a pure rename. @Override is useful here: a mismatched name fails to compile instead of silently becoming a new method. I must keep the retry policy at 4000, 2, 1.0F, and IOException must still map to ParseError rather than throw.

The same rename has to reach every caller and sibling, or the project will not compile. That covers GsonRequest, MusicRequestSender, MusicRequestFactory, and CategoryAdapter and the other wire adapters, plus anything else still importing the old packages, which I still need to search for. Tests should pin down four things. Valid protobuf bytes yield a success result with the decoded object. Malformed bytes yield a ParseError. deliverResponse hands that object to the listener. With token "abc", getHeaders carries "Authorization: bearer abc". A check that the retry policy reports a 4000 ms timeout would also guard the constructor.